In the Contact$12 callback, the constructor parameters and the locals in the empty-result branch have opaque names like i, j, i2, j2, z3, str2, str4 and list4. Because of this it is hard to check that each value lands in the right val$ field, or that the right values reach navToComplexSelectedPicker. Twenty values of similar types are passed by position. The parameters and locals should carry names that match the fields they feed, such as mode, orgId, deptId, labelId, title and pickedUsersList. Runtime behaviour must not change.

Right now the Contact$12 constructor takes the Contact plus twenty more values. Each one is copied straight into a matching val$ field: val$mode, val$orgId, val$deptId and so on, through to val$requiredUsersList and val$req. The callback method first checks the ipChange dispatch path. If uidMap is null or empty, it copies a dozen of those fields into locals and calls contact.navToComplexSelectedPicker. That call passes null for the three user-identity lists, then the three dept lists, and ends with the delete-confirm flag, title and description. Otherwise it goes on to request profiles for the resolved uids.

The trouble is readability, not logic. The parameters are named i, j, i2, j2, str, z, str2, i3, z2, list through list6, z3, str3 and str4. Nothing in those names ties list4 to pickedUsersList or str3 to deleteConfirmTitle. Several neighbouring values share a type: two longs, three ints, several booleans and six Lists. A swapped assignment would compile cleanly and only show up as wrong picker state. The same problem repeats in the locals that feed navToComplexSelectedPicker. There, i2 versus i3, or z2 versus z3, is exactly the kind of slip a reviewer can't catch by eye.

I will rename every opaque parameter and local after the field it belongs to: mode, orgId, deptId, labelId, title, multiple, limitTips, maxUsers, responseUserOnly, pickedDeptsList, disabledDeptsList, requiredDeptsList, deleteNeedConfirm, deleteConfirmTitle, deleteConfirmDesc, pickedUsersList, disabledUsersList and requiredUsersList. filterObject and actionRequest already read fine, so they stay. I'm deliberately keeping the current structure, including the copy-into-locals step before the navToComplexSelectedPicker call. Inlining the field reads or collapsing the constructor would also work. But then the change would be more than a rename, which makes it harder to verify line by line. It would also drift from the sibling callbacks that follow the same shape.

There is little risk of collision. Every field except contact carries the val$ prefix, so a local called mode or orgId cannot shadow one. Parameter order and types stay exactly as they are, and Java binds constructor arguments by position. So whatever code constructs Contact$12 keeps working without edits, though I'll still look at that call site to confirm its argument order really matches these new names. The ipc$dispatch path and the branch that requests profiles stay unchanged.

The related classes should get the same treatment so the naming reads consistently. Contact$11 builds the navToComplexChoose variant with showRootOrg and enableAutoJumpDepart. Contact$12$1 and Contact$11$1 are the profile listeners that read this$0's fields and call the same navigation methods. Those listeners also have a few locals with short names. I'll rename the ones whose meaning is clear from the field they read, and then check whether any stragglers remain.

Since this is meant to change no behaviour, the useful test fixes the mapping, not the names. I would construct Contact$12 with a distinct value in every slot and pass an empty map, then a null one. The test then asserts that navToComplexSelectedPicker receives each value in its expected position, with nulls for the three user-identity lists. A similar check on Contact$11 with navToComplexChoose would cover the sibling. A clean compile plus those assertions should be enough to show that the renaming moved no value.